When today's daily summary hour has already passed, the next run time is computed by adding a fixed 24 hours. Across a DST change this lands an hour off the configured local hour. The next summary should always fall at hour:00 local time tomorrow, even on a clock-change night.

Today the function clamps `hour` to 0–23 and builds `todayAt` from the local date in `zone` at that hour. It returns `todayAt` only when `epochMillis` is strictly earlier, so an instant exactly at hour:00 counts as passed. In every other case it returns `todayAt + 86_400_000L`. The existing comment already admits the flaw: a local day is 23 or 25 hours long when DST starts or ends, so a fixed 24 hours drifts off the local hour. The fix is to take tomorrow's local date with `plusDays(1)`, apply `atTime(h, 0)` and `atZone(zone)`, and convert that to epoch millis. This keeps the strict `<` boundary and the "today" branch exactly as they are.

One edge case stays open. If hour:00 falls in a spring-forward gap, `atZone` shifts it forward, which is acceptable. Tests should use a zone with DST, such as Europe/Warsaw. One case should run from the evening before the spring change, and another from the evening before the autumn change. Both should assert that the result's local time is exactly h:00 on the next date. A third test should confirm that an instant exactly at hour:00 still yields tomorrow.